Several Robolectric test classes each keep their own private copies of the same helpers: finding the fragment shown in the home content area, reading a snackbar message and waiting for it to clear, and others. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now NotificationsTest defines a private shown(main) that looks up the fragment in R.id.content_home. AccountTest, AccidentTest and ComprehensiveTest each carry the same helper. AccidentTest and ComprehensiveTest also duplicate idle, rows, message and a photo-byte generator, and each has its own photo-picking routine. I'll move these into the common StubServerTest base so each test class just inherits them, and drop the private copies and their now-unused imports, such as androidx.fragment.app.Fragment here.

There is one behavioural difference to watch. snackbarText only reads the text. message reads it and then idles the main looper for five seconds so the snackbar goes away. In the rating check the select_rate snackbar appears and the test goes on to submit again. If that snackbar stayed up, a later read could pick it up instead of the next one, so I'll switch that assertion to message(main). AccountTest needs the same fix between its login attempts. The tests should keep passing with the same assertions, and the shared helpers still need a check that they compile.